Two problems in the graphic panel. First, a quick paint during a drag switches the point-number and point-height layers off. When there is no data or the database is busy, paint returns early and never turns them back on, so they stay hidden afterwards. Second, snapping a click or a mouse move onto a line throws when no line is near. It should fall back to the other pick modes.

Right now paint saves the visibility flags to locals whenever this.quickPaint is set, clears KafPlotProperties.isPunktNummerVisible and isPunktHoeheVisible, and restores them at the end. The sibling GraphicPanel code comments make it clear that the no-data exit (state < 0) and the isWork() exit both return before that restore. A quick paint that hits either exit therefore leaves the layers off. I could restore the flags on every return path, or use try/finally. The simpler fix is to switch nothing off unless paint will reach the restore, which means testing DataBase.getState() >= 0 and !DataBase.isWork() in the same condition. I am mirroring that in the other GraphicPanel. Its test clears the database and checks that isPunktNummerVisible survives a quick paint, and it has to reset the global flags afterwards.

In mouseReleased and mouseMoved, the 0x400 branch calls getNearestLinie and dereferences linie.pa without any check. When nothing is in reach, linie is null and this throws. I wrap the snap in a null check and set object only on success. object then stays null and the 0x100 and later need-bit branches get their turn, the same as in the other panel. I have not checked whether more callers of getNearestLinie make the same assumption.